The service's request queue keeps a disk cache of responses. The app talks to a live server, and new tests run it under Robolectric against a stub server that is reset between tests. Every request should reach the server and get a fresh answer, never a stored one.

Right now the MobileEduService constructor builds its queue with Volley.newRequestQueue(context). That helper sets up a disk-based cache under the app's directory and picks the HTTP stack for me. Responses can probably be stored and replayed whenever the server's headers allow it. That isn't what I want for login or data calls, and it is risky for tests where the stub's state changes between runs. I'd rather say what I need outright than depend on header defaults or on clearing the cache by hand.

So I build the RequestQueue myself from NoCache and a BasicNetwork over HurlStack, which means plain HttpURLConnection. The convenience helper used to start the queue, so I now have to call start() myself. Otherwise nothing dispatches and callbacks never fire. The Volley import goes away. A test should log in twice, first with the right password and then the wrong one. It should check that the second answer carries code 0 and the server's error message, not a reused result.